The key handler and the other screen helpers type their state holders as ValueSink, an unclear type that the Compose code creating and passing these states does not naturally hand over. The menu, press-count, hold and seek flags in the key handler, the cache-size states, dialog flags, settings store and scroll index should all be typed as Compose's MutableState. The code then matches what callers actually pass, reads and writes state directly, and the classes stay consistent with each other and with the cache-clearing helper they call.

KeyPressHandler keeps four state holders as fields (menuOpen, pressCount, holdActive and seekState), all typed as ValueSink and filled through its long constructor. Its invoke method also declares a local ValueSink named state before it reads the native KeyEvent. The callers are Compose code, so the objects handed in are probably Compose mutable states. A ValueSink parameter type either forces an adapter at each call site or hides the real type behind an unclear name. I would rather type the fields, constructor parameters and the local as androidx.compose.runtime.MutableState and import it. I could keep ValueSink and wrap each state, but that adds a layer for every flag and gains nothing, because every reader and writer here treats these as plain mutable values.

This cannot stay local to one file. The same states flow through CacheClearAction into CloseHelper.clear, and that method forwards them to OfflineCache.clear. That method's signature still needs a look, so it accepts MutableState for clearing, message and the three size states. NavigationContent and its two constructors, ItemContentFn, MainRoute, BoundLambda, ScanConfirmButton and SongListEffect all take or store these stores too. They have to switch together, or constructor calls will stop lining up. Any remaining ValueSink references elsewhere need a search, and the type itself may become unused.

Behaviour should not move. The native-event null check in invoke stays where it is, and the order of the constructor parameters stays the same, so only types change. A test should drive KeyPressHandler with MENU, LEFT, RIGHT and hold events and check that menuOpen, pressCount, holdActive and seekState change as before and that the return value still says whether the event is consumed. A second check should confirm that clearing a cache still updates the size and message states.